The upload code that builds the common block of each analytics upload no longer matches the user, app and device info classes it fills in. It still calls their old setter names and an old JSON conversion method, so the upload manager fails to build. Uploads should again carry the user's create time in seconds, source and new-user flag, the app key, channel and version name, and the device identifiers, operator, maker, model and OS version, under the same "u", "app" and "d" keys.

Today UploadManager fills a UserInfo, an AppInfo and a DeviceInfo, then puts each one's toJson() into commonJo under "u", "app" and "d". The values come from ZeusSDK, AppUtils, DeviceUtils and NetworkUtils. The info classes probably now expose different names: setUserCreateTime instead of setCreateTime, setAppVersionName instead of setVersionName, setOperator and setOs instead of setOperatorType and setOsVersion, and toJsonObject instead of toJson. ZeusAnalytics already calls toJsonObject on RoundEventInfo and treats the result as a JSONObject that may be null, which fits that reading. So the fix is to call the current names, not to add old-named aliases back to the model classes. Aliases would leave two spellings of the same field.

The values stay as they are. The create time is still divided by 1000. The new-user test still compares the calendar day of now with the day of userCreateTime. The operator is still the SIM operator code from NetworkUtils.getOperatorType, which gives an empty string when there is none. The OS value is still Build.VERSION.RELEASE.

One edge case needs a look. If toJsonObject can return null, as the null check in ZeusAnalytics suggests, then org.json's put with a null value drops the key rather than writing null. The common block would then lose "u", "app" or "d" without any error. I should check what the info classes return and whether the server can accept a missing block.

A test should build the common block and check three things. All three keys are present. The JSON field names are the ones the server expects, so I need to check how the renamed setters map to those names. The create time is in seconds, and newUser is true only for an account created on the same calendar day.